In FolderAnalysisTask, the BitSet that both constructors take is called `albumPictures`, but it is handed to `addPicturesToBookSet` as the set of books the analyzed pictures join. The name suggests a set of pictures, so readers misread what callers are meant to pass. The parameter and field should be named for what they hold, the target book identifiers. Behavior must stay exactly the same, and no caller should need to change.

Right now both constructors store their last BitSet argument in the `albumPictures` field. The analysis step later passes that field, with the freshly saved `pictures`, to `database.addPicturesToBookSet`. So the bits in it select books, not pictures. The name `albumPictures` points the other way. It also sits beside another BitSet, `selection`, which really does concern the pictures being analyzed, and that invites mixing the two up. I'm renaming the field and both constructor parameters to `bookIds`, matching the "BookSet" wording in the database call.

This is a rename only. Constructor signatures keep the same types and order, so callers built on positional arguments compile unchanged and nothing else has to move. The field is private, so no outside code reads it by name. I'll still search for any leftover reference to `albumPictures` in comments or nearby code. I considered leaving the field alone and only adding a javadoc line, but the mismatch would survive at every use, so renaming is cleaner. A test, if one is worth adding, should check that the BitSet handed to either constructor is the one that reaches `addPicturesToBookSet` alongside the saved pictures. Progress reporting, the `minArea` handling and error counting are not part of this.